The barometer sync repository cannot reach the account server's storage. Its remote source is a weather-sheet waiting state rather than a client for the storage endpoints, so upload, delete and paged fetching of saved measurements cannot work. Syncing should fetch every stored item across pages.

Right now `BarometerSyncRepository` takes `remoteDataSource` as `LevelNotification`. That is the data object in the `HigherLowerNotification` hierarchy that means "waiting for the weather", and it has no network calls at all. The fetch loop also collects into a list of `BarometricData`. The fix is to type the source as `BarometerSyncService`, a Retrofit interface that has `upload`, `delete`, `fetchFirstPage` and `fetchPage(@Url next)`. That matches how the loop already works: the first request carries no cursor, and each later one passes the previous page's next URL.

Each page holds `StorageItemImpl` items (the same type `SyncPage` carries), so I'll accumulate those instead of `BarometricData`. Mapping to measurements can then happen once, after all pages are in. The code that builds the repository has to pass the service, and any caller that still expects `BarometricData` from this path probably needs a look.

A test with a fake service should check that:
- the first call uses no cursor;
- the next URL is followed;
- the loop stops when there is no next page;
- a failed page is handled;
- the items from every page end up combined;
- the `NoConnection` and `NotLoggedIn` early returns still hold.